The container app's generic welcome screen cannot be built by the dependency-injection graph. Its presenter, view, use case and convert adapter have plain constructors, so the screen is not wired when the activity is injected. The welcome screen should be injectable, so that a container app can open it and turn into the brand the user picks.

Today ContainerGenericWelcomePresenter is marked @ScreenScope but has a plain constructor that takes the error view, navigation, data adapter, branding-config use case and more. Dagger cannot create it unless a module provides it by hand. The view, the welcome use case and the convert adapter have the same problem. The new welcome activity calls AndroidInjection.inject in injectMVPComponents, so each of these types has to be constructible from the graph.

I'd rather put @Inject on the constructors than write @Provides methods. A provider method would just repeat every constructor parameter and drift when the signatures change. The scope annotation stays on the class, so constructor injection still honours @ScreenScope. Interface-typed parameters such as IErrorView, IContainerGenericWelcomeNavigation and IDataAdapter still need bindings in the screen's module, and that module probably needs a look. A test should check that the activity's injector builds and supplies a non-null presenter and view.